Our Retrofit service interfaces use the result wrapper from the repository package in inconsistent ways. Some say `Result2<T>` and others `Result2.BizResult<T>`. We want every suspend endpoint in OcrService and its sibling services to return the shared `BizResult` from `app.netresult`, so callers can handle results the same way everywhere.

OcrService imports `Result2` from its own package. `getOcrInfo` returns `Result2<OcrInfoResult>` and `verifyOcr` returns `Result2<OcrVerifyResult>`. Other services spell the same idea as `Result2.BizResult<...>`, and BarrageApi wraps a nullable `Result2<BaseResult<...>>`. Two spellings for one concept mean callers can't share result-handling code.

I'm swapping the import to `app.netresult.BizResult` and changing both return types to `BizResult<...>`, keeping the same payload types. I'm not writing a local typealias: that would keep the old name alive and hide which type Retrofit actually adapts. The call adapter for `BizResult` still needs checking so that it handles these suspend returns.

Every sibling interface (BarrageApi, ProfitApi, ImageSearchService, QdApi) moves the same way. Code matching on results changes too. For example, `reportLoginResult` now takes `BizResult<*>` and casts to `BaseResult<*>`, because the type is generic now. Other callers that destructure `Result2` probably need a look. A test should confirm that `verifyOcr` still sends its TreeMap fields in key order and comes back as a `BizResult.SuccessResult`.